The device-list screen code uses an unclear local two-argument callable type, `vh.e_2`, with a method `m`. It covers the recomposition restart classes, the focus effects, the shared content lambdas and the accept-or-dismiss-invite callback. These should use Kotlin's standard two-argument function type so they interoperate directly with Compose and Kotlin callers, which expect Function2 and `invoke`. The screen, its restart objects and its effects should behave exactly as before. Only the function type they expose and implement should change.

Today `DeviceListScreenRestart` implements `vh.e_2` and does its work in `m(Object, Object)`. It casts the first argument to the composer `u2.q_2` and calls `DeviceScreensKt.DevicesScreenContent` with its stored state and callbacks and `changed | 1`. Its `onAcceptOrDismissInvite` field and constructor parameter are also typed `vh.e_2`. The same pattern repeats in `SelfSelectSwitchRestart`, `PinEntryRestart`, `TitleDescriptionItemRestart`, `FocusRequestEffect`, `ClearFocusEffect` and `ContentLambda`. `DevicesScreenContent` itself takes the invite callback as `vh.e_2`, and the screen casts remembered effects to that type before passing them to `u2.r_2.g`.

The fix is to move everything onto `kotlin.jvm.functions.Function2` and rename `m` to `invoke`. I could add a bridge, for example an adapter wrapping `vh.e_2` as `Function2` at the boundaries. That would leave two parallel types and extra allocations in recomposition paths. Switching the type directly is cleaner.

Because every implementer and consumer has to agree, the change has to be done together across files:
- the restart classes and effects;
- `DeviceListContent`'s field and constructor;
- `DevicesScreenContent`'s signature;
- the casts of remembered values (the invite ref is cast through `wh.i`, which probably needs to implement `Function2` too, and still needs a look).

`u2.r_2.g`, and wherever the restart lambdas are registered, probably need to accept `Function2` and call `invoke`. Any remaining `vh.e_2` users elsewhere also need checking so no `ClassCastException` appears at runtime.

A test should confirm that invoking a `DeviceListScreenRestart` still recomposes the content with `changed | 1`. It should also confirm that the focus effects still request or clear focus and return `Unit`.